The Sports tab shows a recommended workout card that comes from the daily plan. Once a user has opened one recommended workout, come back, and pulled to refresh, the plan may recommend a different workout. Tapping the new card must start that new workout, not the one opened earlier. There is no check for this second trip. A stale launch would quietly put the user through the wrong session. I want a regression test that drives this flow end to end and fails if the second tap opens the earlier workout.

ClassesTest already drives the Sports tab against a fake backend. The test just above this one answers the plan and recommendation requests, taps "Pyramid 2000 m" in rv_recommend, and dismisses the dialog with "跳过". It then waits for SportActivity and checks the "workout_info_str" extra and "extra_sport_mode". That covers only the first launch. The risk is in the second one. If anything between the list and the launch keeps state from the first tap, the second tap would still build its intent from the earlier workout. That state could be an adapter item, a cached plan id, or a remembered content id. This is probably where a stale launch would come from, but I have not confirmed it and the candidate places still need a look. So I am writing the test around what the user sees and not around one suspected field.

The new test answers "tartarus/plan/plan_daily" once. It gives "tartarus/plan/recommend_get" a small local helper so the same answer can be re-registered with a different name and content_id, first "Pyramid 2000 m"/"61", then "Steady 500"/"31". After the first SportActivity appears, I call onBackPressed and wait until the current activity is MainActivity. That needs a new import of com.garvefen.mobirowinglite.ui.MainActivity. Waiting here matters: without it the pull could run while the workout screen is still on top. I then pull swipe_refresh_layout so the list fetches the new recommendation, and I don't rebuild the screen, because a fresh screen would hide exactly the stale state I want to catch. The skip dialog shows again on the second tap, so I look it up again through ShadowDialog.getLatestDialog at that point and do not reuse the first one.

What the test has to pin down is the title inside "workout_info_str" on the second SportActivity: it must be "Steady 500". I leave out a second sport-mode check because the earlier test already covers it.